The view ids in the COVID vaccine request flow have been renamed, including the views inside the included toolbar. The vaccine type and dose selection fragment still refers to the old binding properties, so it no longer builds against the current layout. It needs to use the current views and behave exactly as before:
- the toolbar shows the "vaccination details" title,
- back and close work as they did,
- picking dose one or dose two drives the view model the same way,
- both dose options stay disabled until a vaccine type is chosen.

Today the fragment sets `toolbar.title` in `onResume` and wires `toolbar.btnBack` to `handleBackNavigation` and `toolbar.btnClose` to navigate to `closeCovidInfoRequestDialog`. Clicking `rbDose1` clears `dose2Date` and calls `setDoseSelection(DismissEvent, true)`. Clicking `rbDose2` calls `setDoseSelection(RetryEvent, true)`. The `vaccineTypeSelected` observer toggles `isEnabled` on both dose views. Those properties no longer exist on the generated binding, probably because the layout ids and the toolbar include were renamed. That is the whole cause: nothing about the logic is wrong.

I am only going to repoint references. The toolbar title, back and close now go through `infoBinding.valueText`, `infoBinding.container` and `infoBinding.labelText`. The dose options become `helperText` and `errorText`. I am keeping view binding rather than falling back to `findViewById`, which would give up type safety. I am also not restoring the old ids in the layout. The sibling fragments are moving to the same included-binding pattern (`container` for back, `labelText` for close), so putting the old ids back would break them.

The new names are unclear for what they hold, so I still need to look at the layout and confirm which view is dose one and which is dose two. If they are swapped, the wrong choice clears `dose2Date`. Back is now attached to the include's `container`, which probably makes the whole header area clickable; that needs checking. The spinner sync in `onResume` may touch other renamed views, so that needs a look too. A test should pin down the following:
- the first option clears `dose2Date` and sends `DismissEvent`,
- the second sends `RetryEvent`,
- both options stay disabled until `vaccineTypeSelected` is true,
- the title text is correct,
- close navigates to the dialog.